The calendar list screen is still wired to the old screen infrastructure. It checks for a bottom-bar container through `BottomBarItem`, sets up its toolbar through `setupToolbar` and `getToolbar`, and exposes its child pages through an untyped `getChildren`. The app is moving its tabbed screens to a newer base, where a container is a `TabScreen` and pages are `BaseScreen2` instances. This screen needs to follow, so it keeps working there. Its back, search, notifications and manager actions should behave as they do today. It should also be possible to subclass the screen and supply a different set of pages.

Today `CalendarListScreen` is a final class. It keeps its `TopBarView` and its child list in private lazy properties and hands them out through `getToolbar()` and `getChildren(): List<*>`. In `setupToolbar` it decides whether to show the back button and the search action. Back shows when a parent container exists and is not at its root. Search shows only at the root of a container that is a `BottomBarItem`. The navigation helpers receive `this` explicitly. The same patterns appear in `NewsScreen` and `PhotoAlbumsScreen`, and they are being migrated to `TabScreen` and receiver-based helpers in the same move. This screen has to move with them, or the `is` check never matches and search silently disappears.

My plan is to use the newer contract's hooks rather than the old getters. The view becomes an overriding `screenView` property. The children become an `open val pages: List<BaseScreen2>`, which is typed and overridable, and `tabs` forwards to it. I make the class `open` so a variant can supply its own pages without copying the toolbar logic. The visibility logic moves into `installInsetsListener`, which calls super first. I still need to confirm that this hook runs before the view is shown, and that it runs again if the container changes. The visibility rules stay the same: no container means both back and search stay hidden. The enrollments page is still dropped when the feature is off, leaving one page, and the config is still read only on first access.

The `BaseScreen` import stays, and `BaseScreen2` is added for the page type. I should check that `CalendarEventsPage` and `EnrollmentsPage` are `BaseScreen2` subtypes. A test should check three cases. Search appears only at the root of a `TabScreen`. Back appears only below the root. The page count is one or two depending on the enrollments setting.